If someone leaves a barcode scanner screen, for example by pressing back, while a frame is still being decoded, that decode keeps running on its background thread and uses the ZBar scanner after onDestroy has already destroyed it. This affects the refund code scanner, the payment code scanner and the refund device scanner. The result can be a native crash, or a late result that starts a refund for a screen the user has already left. Leaving mid-decode should free the scanner cleanly and start no refund.

Today each scanner activity starts an AsyncTask, asyncDecode, for each preview frame. Its doInBackground calls scanner.scanImage and then reads scanner.getResults. onDestroy calls scanner.destroy with no coordination. So destroy can run in the middle of scanImage, or before it starts, and the native scanner is freed under a running decode. Nothing stops the task's result from reaching the UI after the activity is gone either.

In onDestroy I cancel asyncDecode with cancel(false), not true, because interrupting native code gains nothing. I then destroy the scanner inside a synchronized block on the scanner. doInBackground holds the same lock around scanImage and getResults, and checks isCancelled first, so a decode that starts after cancellation never touches the destroyed scanner. That leaves two cases. If a scan is already running, destroy waits until it ends. If the decode gets the lock after onDestroy, it returns early: null in RefundCodeActivity and CodeActivity, an empty string in RefundSheBeiActivity, where scanner is used without a null check. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so no refund screen opens. Cancelling alone would not be enough, because a scan already inside scanImage would still race with destroy. The lock is what closes that gap. CodeActivity and RefundCodeActivity already guard scanner against null, and I keep that guard.

For the test I need a frame sent to the preview callback without the wait loop in Till.showCamera. I split out a frame helper that returns the open camera. The test clicks ib_left, then drives the activity through pause, stop and destroy. To wait until the frame's decode has finished, I queue a latch on AsyncTask.SERIAL_EXECUTOR, since decodes run one after another. After settling, the only started activity should be MainActivity, which comes from the back button, and nothing should follow it.